The event bus calls across the app use one-letter names (c.b().a(...).a(false).d(), c.a().d(...), @l) that nobody can read or search for. The application class's bus setup, and every post, register and subscriber, should use the library's real EventBus API names so the code is readable and maintainable.

The application startup builds the default bus through a chain of single-letter calls on a class imported as org.greenrobot.eventbus.c. In the other changed files, c.a() is used where getDefault() belongs, with d(...) for post, a/b/c for register, isRegistered and unregister, and @l for @Subscribe. By reading it against the builder, I take the chain in TaltevoApp to be: builder, add ApplicationEventBusIndex, turn off logging of subscriber exceptions, install as the default bus. Renaming in place is the only sensible choice. Wrapping the unclear names would leave them in use.

Behaviour has to stay exactly the same. The index still needs to be registered, exception logging still needs to be off, and the result must be installed as the default before any getDefault() call. That is also why this file has to change along with the senders and subscribers. The remaining callers probably still need a look. A test should check that an indexed subscriber receives a posted event after app init.